The fifth indicator of the liver-function (肝功能) report, 总胆红素 (total bilirubin), is computed from the serum prealbumin value instead of serum bilirubin. Results with a normal bilirubin get miscounted. This indicator should count each record as normal or abnormal by its own bilirubin value.

In ReportAltHolder, the loop that fills reportFive checks altBean.getSerum_prealbumin() against the 1.71–17.1 range, inclusive at both ends. An existing comment admits that this same field is already checked in the fourth indicator against different bounds. So the fifth indicator never looks at bilirubin at all. Realistic prealbumin values probably land in score2, which makes most records show as unusual. The 1.71–17.1 bounds look like they belong to bilirubin, so I keep them and the hint strings. I only switch the getter to getSerum_bilirubin() and drop the comment, which no longer applies.

A test should store one liver record where every value is in range, including serum_prealbumin 300 and serum_bilirubin 10. It should then assert that all five indicator rows show score1 of "1". With the old code, the fifth row would fail, because prealbumin 300 falls outside 1.71–17.1.